In the card list adapter, the view holder field that holds the wrapping label layout (a LineBreakLayout) is named mContext. That reads like an Android Context and says nothing about what the field holds, so code that fills in or clears each card's labels is confusing. The field should have a name that says it holds the card's labels. Behaviour and the layout resource should not change.

CardAdapter's ViewHolder binds the LineBreakLayout found at R.id.version_context to a field named mContext. In onBindViewHolder that field gets its labels one of two ways. One is a comma-separated string split into a list. The other is getItemName on the template's items and children template. If either path throws, removeAllViews is called on it. Anyone reading holder.mContext.setLables would expect a Context, not a view, so I am renaming the field mLabels. It holds the chips or labels drawn for each card. I am leaving the view id version_context alone, because renaming it would also mean changing the layout XML. That widens the change for no behavioural gain.

The field is package-visible on an inner class. It is probably only touched inside this adapter, but a quick search for other uses of holder.mContext is still worth doing before I rename it. The three call sites in onBindViewHolder and the findViewById assignment all have to move together. I am also keeping the misspelled setLables call as it is, since that method belongs to LineBreakLayout. This matches other name-only cleanups elsewhere, such as renaming mAdDownLoadReceiver and mLiesMes. There is no logic to test, so the check is a clean compile and cards still showing or clearing their labels as before.